The FAQ screen no longer builds or loads its question. It imports `Call` from an unclear `http` package, and the `getAsk` method it uses on the quinary API service no longer exists. The screen needs to fetch and show the ask again, matching how the other activities now call the same service.

Right now `FAQActivity.loadAsk` declares `Call<NetResponse<AskBean>>` from an `http` package and calls `ApiClient.createQuinaryService().getAsk(askId)`. It then hands the call to `addDestroyTask` and uses `enqueue` with a `BaseCallback<AskBean>`. The service interface has probably moved to Retrofit's `retrofit2.Call` and renamed its endpoints. `AskActivity` now loads the same ask through `getConsult`, so this screen has to follow or it won't compile. The usage already matches Retrofit's shape (`enqueue`, a generic `Call`), so I only need to change the import and the method name. No callback rewrite is needed.

I'm keeping the short `Call` import rather than writing it out in full the way `ChangeTagActivity` does. That matches `AskActivity` and keeps the declaration readable. I should grep this file for any other `getAsk` or `http.` uses. A check that the activity compiles and that `onSuccess` receives the `AskBean` for a given ask id is enough to test it.